The account service's API has been reshaped: some members are now accessors such as getUserInfo(), while others are now read as properties. The RTM service still reads the old userInfo property, so it needs updating. Until then the project does not build. RTM login and peer messaging must keep behaving as before.

RtmService reads the current user's id from the account service in two places. login() returns early when loginRtm is set, then uses userInfo?.id to fetch an RTM token and log in with that id as a string. The peer-message builder puts the same id, possibly null, into the sender field through toJsonElement. Since the account service now exposes user info through getUserInfo(), both reads have to switch to that call. The other call sites that change with this one, such as VoiceSiteUser, RtmChannelHandler, InitNetWork and CacheRepository, make the same switch.

I could add a userInfo shim back onto the service, but then there would be two ways to reach the same data. Moving every caller to the one accessor is cleaner. The null-safe chain stays as it is. With no user info, login still skips the token fetch entirely, and the peer message still carries a null sender id. I should still search for any remaining userInfo reads. Any test should confirm that login does nothing when user info is null, and that the sender id matches the logged-in user.